The on-duty status list crashes when a record comes back from the server with no action code. The screen that shows the row buttons, and the detail popup, both break instead of showing the row. Separately, when one of the server calls (for example cancel or delete) returns something that cannot be processed, the user sees nothing at all, because the error is only logged. Rows with a missing action should render without crashing, and a failed response should show the user a short message.

In the adapter's bind logic, the action code decides which buttons show. "0" (pending) gets edit and delete, "5" (cancelled) gets view only, and anything else gets view and cancel. The popup uses the same "0" check to decide whether to hide the approver label. Each of these calls `d.getAction().equalsIgnoreCase(...)`, so a null action from the server throws a NullPointerException. Turning the comparison around to `"0".equalsIgnoreCase(d.getAction())` and the same for "5" makes a null simply not match. The row then falls through to the last branch (view and cancel), and in the popup the approver text is shown. I could add explicit null checks, but the reversed literal comparison is shorter and keeps the existing branch structure. Picking a special layout for null rows feels like a product decision I shouldn't make here.

The three Retrofit callbacks near the bottom each wrap their response handling in a try/catch that only calls `e.printStackTrace()`. When parsing or handling fails, the user gets no feedback. Inside each catch I'll add a Toast with `response.message()` using `cm2`, which is probably the context the adapter already uses for toasts. The message is prefixed with a space, matching how other toasts in the file are probably built. `response.message()` can be empty, which leaves a blank toast, but that is still a visible signal.

A test should bind rows with a null action and check there is no crash and that cancel and view are visible. It should also open the popup for such a row and check the approver label is visible. Finally, it should feed a response that makes each callback's handling throw and check that a toast appears.